The MySQL structural SQL generator ignores the schema when it builds column changes. Altering, adding or dropping columns always produces "ALTER TABLE <table> ...", even when the parameters carry a schema name. When the target table lives in a database other than the connection's default, the statement goes to the wrong table or fails. The statements should qualify the table as "schema.table" whenever a schema is given. They should keep producing the plain table name when no schema is set or the schema is empty, so existing callers see no difference.

Today alterarColunas, incluirColunas and removerColunas each loop over getParametrosColunas() and emit one ALTER TABLE per column. Each builds the table part directly from provedorParametros.getNomeTabela(), using MODIFY COLUMN, ADD COLUMN or DROP COLUMN. getNomeSchema() is never consulted, so a schema set on the parameters is silently dropped. In MySQL a schema is a database, and the unqualified name resolves against whatever database the connection currently uses.

Rather than repeat the concatenation three times, I'll add a small private static helper that takes the parameter provider and returns the qualified name. It prefixes "schema." only when getNomeSchema() is non-null and non-empty, and otherwise returns the bare table name. The null/empty check matters because many callers probably never set a schema. Without it we'd emit ".produto" or "null.produto". I'm not adding backtick quoting around schema or table, because the existing statements don't quote the table name either. Changing that would alter output for every current caller, and that belongs to a separate decision. Other generation paths in this class, such as table creation or constraints, might have the same gap and still need a look. This change covers only the three column operations.

The test should pin down both paths. With no schema set, the existing expectations for "ALTER TABLE produto ..." must still hold. After setNomeSchema("loja"), each of the three methods should yield "ALTER TABLE loja.produto ..." with the column definition unchanged, for example "ALTER TABLE loja.produto DROP COLUMN `obs`". Checking one element of each returned list is enough, because every entry goes through the same helper.